The fiscal year selected in the accounting dialogs is held in a static field on AccountingDialogs named codeC. The name says nothing about what it holds, yet the personnel-expense, subelement, FUNDEB projection and projection reports all read it. They use it for report titles, for the previous and current year labels and for the year bound into their SQL. A reader has to trace the field to learn that it is the exercise year. It should be named for the fiscal year it holds, in line with the "exercicio" report parameter and the ID_EXERCICIO column. Report output must not change.

In this subelement report, AccountingDialogs.codeC feeds two things. The first is the "exercicio" parameter, built as a stage label (" DESPESA EMEPNHADA - ", " DESPESA LIQUIDADA - " or " DESPESA PAGA - ") followed by String.valueOf of the year, chosen by phase. The second is the prepared statements, where it is bound as an int: position 2 in the two "319%" queries, with the organ description third, and position 4 in the monthly value query, after mes, ficha and the organ. The other reports use codeC the same way. The two projection reports also compute codeC - 1 for last year's figures. So the field is plainly the exercise year, and codeC hides that.

I'm renaming the field rather than adding a second, better-named field that mirrors it. Two static fields that must stay in sync would invite drift, and a getter would add nothing over the public static access every caller already uses. A straight rename means touching every reader. That covers this file, RptDespesaPessoalQuadrimestre, RptProjecaoFundeb and RptProjecao, plus the declaration in AccountingDialogs and probably the dialog code that assigns it, which still needs a look. The comment in the quadrimestre report that spells out the binding order as "exercise (codeC)" should name the new field too, or it will mislead. A project-wide search for codeC should come back empty once I'm done.

Behaviour has to be identical. The value and its int type stay the same, and so does every bind position and the order around it. String.valueOf and concatenation produce the same text, and the minus-one arithmetic is untouched. I'm deliberately leaving the "EMEPNHADA" spelling alone so the rename cannot alter output. To check this, I'd generate each report for a chosen year and confirm three things: titles and the exercicio, ano1 and ano2 parameters show the same year, or the year minus one for ano1; the statements receive that year at the same positions; and the totals match what the reports produced before.